The back button on the auto-greeting screen should prompt for confirmation only when there are unsaved edits, as the hardware back key already does. The withdraw screen's bank click should reach its real bank-fetch routine. The click listener must call those entry points.

In this listener, case 5 casts the target to AutoGreetingActivity and calls showExitConfirm, which probably opens the exit dialog every time. The activity already has onBack, which asks for confirmation only while mViewBinding.saveButton.isEnabled, the only sign of unsaved edits. So the on-screen back and the key path can disagree. I will route case 5 through onBack, which in turn has to be made non-private in AutoGreetingActivity. Keeping a separate confirm path would repeat the unsaved-edit check. The other listeners make the same move for the university video screens. In the withdraw case, fetchWithdrawBanks3 looks like a stray name. The routine I want is fetchWithdrawBanks(true). I still need to check that it exists with that signature and is reachable from here.

The empty-banks rule stays the same. With no banks loaded, the first click fetches and a second click opens the chooser. A test should cover two cases on the auto-greeting screen. With the save button disabled, back finishes without a dialog. With it enabled, back shows confirmation. For withdraw, a test should show that a click with an empty bank list triggers a fetch and does not open the popup.